The street view screen for a searched place checks for "no panorama" through an unclear field name on the panorama location. This makes the check hard to read and to trust. It should check for a missing panorama id, so that readers see what the check means. The behaviour stays as it is: a toast is shown and the screen closes.

In SearchedStreetViewActivity, the panorama change listener treats a location whose c_3 is null, or a null location, as "no street view here". In that case it shows the "Street view is not available for this location" toast and closes the screen. The name c_3 says nothing, and the comment next to it repeats the name without explaining it. I am moving the check to the panorama id property, panoId, and I am rewording the comment so it says "no panorama id". This probably matches a wider renaming across the project, such as dialogLoading.dismiss() and the renamed utility classes in StreetViewsActivity.

The safe-call on a null streetViewPanoramaLocation still leads to the same branch, so a null location is handled as before. I need to confirm that panoId is the same field that c_3 was read from, so that the behaviour really stays the same. A test should pin two cases. First, a change with a null location, or with a null panoId, shows the toast and finishes the activity. Second, a change with a valid panoId does neither.